In both simulator control windows, choosing a unit with the button beside an entry and then typing a value does not work reliably. The range checks still use the unit multiplier from the last Update, not the unit now on screen. A perfectly valid entry can therefore be rejected or clamped, with a spurious error message and a wrong stored value. When a start frequency is reset, the unit the user picked is also thrown away. The limits should be judged in the units currently selected, so what the user sees and types is what gets applied.

In the Vcontrol code of both control frames, each impedance and frequency range test multiplies the typed text by the multiplier stored in the bag, SFbag.Zmtip or SCbag.Fmtip. Those bag values only change once an Update succeeds. The frame's own Zmtip and Fmtip follow the unit buttons right away. So if I pick a different unit and type a number, the check scales it by the old unit. A value that is fine in the new unit can land under the minimum or over the maximum and get clamped. The start-frequency reset branches make it worse: they force Fmtip back to 1, throwing away the unit choice even though the start and end frequency seem to share one multiplier.

The fix is to compare against the frame's pending Zmtip and Fmtip in every bound check. The reset branches for the start frequency should carry the chosen Fmtip into the bag rather than reset it. One edge needs care. When the end frequency falls under 100 Hz, the code sets Fmtip to 1, so the start frequency must first be turned into hertz, or it silently changes meaning. I could instead sync the bag multipliers whenever a unit button is pressed. But that would change the stored simulation state before the user commits, so keeping the check local to the frame is cleaner. While in the field-simulator code I also fix the voltage maximum: it clamps to 100 while the message says 100MV.

A test has to reproduce the exact sequence. First it moves the impedance and end-frequency units away from the base unit, types 1 into each and presses Update, so the bag holds non-trivial multipliers. Then it switches the impedance and start-frequency units again and types 200, 1000 and 5000 before pressing Update. I'll add a helper that locates a row's unit button through its label's parent and clicks it a given number of times on the EDT. I'm assuming the buttons cycle, which still needs a look for the exact click counts.

The assertions pin the products Z·Zmtip, F1·Fmtip and F2·Fmtip to 200, 1000 and 5000. For the field simulator they also require the red error label to be empty. The capacitor simulator test probably needs the start frequency set to 0 first, since the earlier number-format case leaves it invalid.